In the measuring-point table report, labelling a channel by object and channel name fails when the channel has no device attached. The report should still be produced in that case, falling back to the channel's own object number instead of breaking.

In the useObjectAndChannel branch of ReportMPTable, the label is built from an object number followed by a slash and the channel name. The object number is taken first from the device description, then from the channel's getObjektNo, then from the device's getObjectNo. Both device lookups call channel.getDevice() and dereference it without checking, so a channel with no device throws a NullPointerException before the channel fallback is ever reached.

I keep the fallback order the same and only guard the two device accesses. When there is no device, the first step yields null and the second step supplies the channel's object number. The third step is skipped when the device is missing, and Toolbox.nvl still covers the case where nothing is found. I don't want to skip the channel for a missing device, because the label should still appear. A test should cover a channel with a null device, both with and without its own object number. It should also check that a channel with a device still prefers the device description.